Tapping the lottery announcement entry on the Discover screen opens the lottery hall with no indication of where the user came from. The hall should be titled with the name of the entry that was tapped, so the screen's heading matches what the user chose.

In DiscoverFragment's click handler, the lotteryAnnouncementIcon branch calls startActivityClassWithTransition(LotteryActivity.class) and passes nothing. LotteryActivity therefore has no title to show. The entry's visible name is already carried as the icon's content description, so I can reuse that rather than hard-coding a string or adding a new resource. I'll build a Bundle with the key "title" and launch through startActivityWithBundle. That is the same key AppUtils uses when it hands a title to the web view, so the hall probably already reads it. I still need to confirm that LotteryActivity puts it into tv_title, and that startActivityWithBundle applies the same transition as the old call.

If the content description is missing, String.valueOf would pass the text "null". That is worth checking in the layout. The test should follow the click into the hall and assert that tv_title equals the icon's content description. Beyond that, the hall's notice and list should still load as before.